The class that fetches Firebase Remote Config parameters has a name, TRDatabaseAttribution, that says nothing about its job, and its listener calls it "troopers". Readers tracing the fetch-and-retry flow get lost. Rename it so the name says it fetches remote config, and update every caller.

Today the singleton TRDatabaseAttribution.INSTANCE owns the activity, remoteConfig and handler, and all of them are set in massinit. Several places use it. The main module calls massinit with the activity. FetchCompleteListener keeps a field named troopers and reads its remoteConfig, maxFetchRetries and handler, and it logs under TRDatabaseAttribution.logTag. RemoteConfigFetchTask calls masstryFetch for each retry. The class comment already says it pulls parameters from Firebase Remote Config, so RemoteConfigFetcher is the honest name. I rename the class and its file, and I also rename the listener's field and constructor parameter to fetcher, because a half-renamed "troopers" would keep the confusion alive.

This is a pure rename, so behaviour must not change. A failed fetch still decrements maxFetchRetries while it is positive and posts a new RemoteConfigFetchTask after 5000 ms. masstryFetch before massinit still throws NullPointerException, and the task's doc comment has to point at RemoteConfigFetcher.massinit. I still need to search for other references, reflection, or proguard rules that name the old class. A test should check that a failure triggers a retry through the renamed singleton and that success passes string pairs to massfetchSuccess.